When a second activity opens the loading screen, its spinner stays frozen. The loading animation that gets started belongs to the first activity's image, not the one on screen. Any later screen should show its own loading image animating while a page loads.

In LoadingViewManager, init sets R.anim.anim_loading as the background of the loading image. It then stores the AnimationDrawable in the static loadAnimation only when that field is still null. A later init rebinds the view and activity, but loadAnimation keeps pointing at the first activity's drawable. Starting it animates an image that is no longer on screen, and the new loadingImage just shows a still frame. I could add a null check elsewhere or keep one drawable per view, but the simplest fix is to read the drawable from loadingImage on every init. Each init already sets a fresh background resource, so nothing stale is worth keeping.

In LoginTest, after onPageStarted, the loading_view visibility is already checked. The test should also cast the background of R.id.loading_image in the current activity to AnimationDrawable and assert that isRunning() is true. That ties the running animation to the image the user actually sees.